Every Delta* thrift class, DeltaAddPollVote among them, carries its own private copy of the same helper. That helper hashes the requestContext map's byte[] values by content. The copies are identical and drift risks making one class's hashCode disagree with its equals. The content-based hashing should live in one shared place that all these classes use, so it behaves the same everywhere.

Right now DeltaAddPollVote.hashCode passes requestContextHashCode(requestContext) into Arrays.deepHashCode along with the other fields. The private helper returns 0 for a null map. Otherwise it sums, over each entry, the key's hashCode (0 for a null key) XORed with Arrays.hashCode of the byte[] value. That keeps hashCode consistent with an equals that compares the byte arrays by content, which Map.hashCode alone would not do. The exact same method is duplicated in DeltaAdminAddedToGroupThread, DeltaApprovalMode, DeltaSentMessage, DeltaAllParticipantsRemoved, DeltaRtcCallData, DeltaThreadImage, DeltaGenericMapMutation, DeltaThreadName and more.

I'll move this logic into a static RequestContextHashes.hashCode with the same null handling and summation. Each class then calls it in the same argument position, so existing hash values don't change. The comments that name the helper need updating too. The Map and Arrays imports probably stay in use elsewhere, but that still needs a look. A test should check that two instances with separate but equal byte[] values hash alike, that a null requestContext hashes stably, and that hash values are the same as before the refactor.